The invoice report's paid/unpaid bar uses a width helper whose name and parameter names say "left", but the caller passes the paid total first and applies the result to the right-hand (paid) view. Anyone reading this code is led to think the computed width belongs to the left (unpaid) bar. The helper's name, its Javadoc and its parameters should describe what they actually represent, paid versus unpaid. The caller's explanatory comment should match too. Runtime behaviour and the bar widths on screen must not change.

Today `getLeftWidth(leftTotal, rightTotal)` takes the available width (screen width minus 52dp in pixels) and multiplies it by leftTotal / (leftTotal + rightTotal), rounded half-up to two places. At its call site it is invoked as `getLeftWidth(paidTotal, unpaidTotal)`. The result, truncated by an int cast, is set as the width of `mVFragmentInvoicePaidRightProgress`. The left (unpaid) view is set to MATCH_PARENT and fills the rest by weight. So the "left" in the name is simply wrong. The value is the paid share, and it sizes the right view. The nearby comment even has to say "the share is computed for the paid amount" to offset the misleading name.

I'll rename the method to `getPaidWidth` and its parameters to `paidTotal` and `unpaidTotal`. I'll also update the Javadoc to say it computes the paid (right) progress width, and fix the caller's comment that names the helper. An alternative would be to keep the name and swap the arguments or views, but that changes layout behaviour rather than just clarifying it. Naming by meaning (paid) instead of position (left or right) also holds up better if the layout is ever mirrored. The arithmetic, rounding mode, scale and the int cast stay exactly as they are.

This is a private method, so the rename touches only this class, and I'll check the class for any other call site. Edge cases don't move. The caller only reaches this branch when both totals are non-zero, so the BigDecimal divide never sees a zero sum. A test, if I add one, should pin the documented example: paid 300 and unpaid 100 give a 0.75 share, which is 693 px on a 924 px available width. It should also confirm that the paid view, not the unpaid one, receives that width.